Users whose channel has no inventory point can't go through the item repository right now. Every item lookup requires a non-null `inventoryPoint` string. That is the listing call, the by-category and by-subcategory listings, the single-item fetch and the search. Callers that have no value have to make one up. The repository should accept a missing inventory point on all five calls, so that "none" is expressed honestly and passed through to the remote layer.

The `ItemRepository` interface declares `inventoryPoint: String` on `getAllItemsInChannel`, `getAllItemsInChannelByCategory`, `getAllItemsInChannelBySubCategory`, `getItem` and `searchForItem`. It already carries an `isInventoryPoint: Boolean` next to it. So when that flag is false, the string has no meaning, yet callers must still supply one. `ItemRemote` is being loosened to `String?` on its matching methods. The repository contract should match, so that a null flows straight through rather than being turned into an empty string or some other placeholder somewhere in between. I keep the boolean and only make the string nullable. Dropping the flag and inferring it from null would be tidier, but it would ripple through every caller and use case.

The implementing class must change its overrides to `String?` or it won't compile. Presentation-side callers and any use-case params classes that carry `inventoryPoint` probably need the same look. A test should pass null with `isInventoryPoint` false and assert that the remote receives null unchanged. It should also check that a non-null value is still forwarded as given.